Several helper methods have numbered suffixes that say nothing about what they do: the view holder's text setter, the route animator's start method, and the MQTT service's user-id getter. Give them plain, descriptive names so that callers read clearly and the code is easier to maintain.

In the passenger list adapter, bindView fills the name and the masked phone number through holder.setText2. The "2" suffix suggests there is a second variant, but ViewHolder has only this one method, which finds the TextView and sets its value. I am renaming it to setText and updating both calls in ChoosePassengerActivity. The method keeps its signature and still returns the holder, so the behaviour does not change. The same cleanup covers RouteAnimator.start2, which becomes start with its call in MapFragment updated, and MqttService.getUserId_2, which becomes getStoredUserId because it reads "uid" from the "user_id" preferences.

I choose a plain rename over adding new names and keeping the old ones as aliases, because keeping both would leave confusing duplicates. Any other callers of the old names would fail to compile, so I still need to search the whole project for them. There is no logic to test. A build, plus a check that the passenger list still shows names and masked numbers, is enough.